The tab switch header and the tab-based fragments are still written against the old tab navigator group and its tab-change listener. The rest of the tab code is moving to a different radio group type and listener. The header needs to use that group and listener type so it builds and works with it. Selecting a tab should still move the indicator and notify whoever listens.

Right now TabSwitchView implements TabNavigator.OnTabChangeListener. It casts the view found at R2.Id.order_nav to TabNavigator, registers itself with setOnRadioListener, and keeps an outside listener of the same interface type that setOnRadioListener can replace. BaseTabFragment implements that interface too, probably so it can hand itself to the header. The fix is to retype all of this onto TabViewGroup and TabViewGroup.OnTabSelectedListener: the field, the cast, the implemented interface and the public setter. Keeping a bridge adapter between the two listener types would leave two tab APIs alive for no benefit.

Because the call navGroup.setOnRadioListener(this) stays the same, TabViewGroup has to offer that method under that name. I still need to check that the override in this class matches the callback name and signature of OnTabSelectedListener. The tab_switch_layout probably needs to declare the new group at order_nav, or the cast throws a ClassCastException at inflate time. Every caller of setOnRadioListener must now pass the new listener type. A test should inflate the view without error and select a tab. It should then check that moveTag moves to itemWidth times the index and that the outside radioListener is called.